In a backup's member list, each row shows a member's name, phone and balance, but tapping a row does nothing. Users want to open a saved member and see their details as they were in the backup: name, balance and cards. This view should use only the saved data, with no request to the service, and it should offer none of the actions that change a live member. The rows should also match the look of the main member list, so the balance reads like "3.50元" rather than "余额3.50元".

Today VipAdapter inflates item_backup_vip and fills tvMoney with the backup_remain string, so the balance reads "余额3.50元". VipHolder only finds its views and sets no click listener, so a row is inert. The backup screen already holds the complete VipDetail objects, cards included, so everything needed for a detail view is already in memory.

I'll reuse VipDetailActivity instead of building a separate backup detail screen. The holder gets a click listener that starts that activity with the row's VipDetail under the "detail" extra. The activity then needs a "detail" mode that binds straight from that object. It should leave its repository null so no request goes out, and it should hide actionLayout, since recharge and consume make no sense against a snapshot. That part lives in VipDetailActivity and still needs to be written and checked there, including how it copes with missing timestamps. For the row layout, I'll switch to item_vip and the yuan_place_holder string so the backup list matches the normal member list. I still need to confirm that item_vip has the tvNickName, tvPhone and tvMoney ids.

For the test, the member fixture should fill consume_time and recharge_time as well as create_time, because the detail screen probably formats them. Each member also gets one Card. Before the existing load-more check, the test taps row 3 and builds VipDetailActivity from the next started intent. It then asserts that the repository is null, the nickname is "会员3", leftText is "3.50元", the card adapter has one item, and actionLayout is GONE. The row's money assertion changes to "3.50元" as well.